In the family-screen test, one line declares the list of pending photo decodes using fully qualified java.util type names, while the rest of the file relies on imports. This is inconsistent and harder to read. The test should use the same import style as everywhere else, with no change in behaviour.

In the test for row reuse, the list that collects decode runnables is declared as java.util.List and built as java.util.ArrayList, both written out in full. That list is handed to ShadowPausedAsyncTask.overrideExecutor via decodes::add, and the test then runs entries out of order to check that a reused row shows its new member's photo. The code is correct, but it is the only spot in the visible file that writes out full package names. The import block already brings in other java.io and java.lang.reflect types by name.

I will add imports for java.util.ArrayList and java.util.List next to the existing java.io and reflection imports and use the short names at the declaration. I still need to check that nothing else in FamilyTest imports a different List type, for example one from an Android or Robolectric package, because that would clash. Runtime behaviour stays exactly the same, so no new test is needed. The existing reuse test just has to compile and pass as it does now.